AdLoader's interstitial, rewarded-interstitial and rewarded constructors take a result callback typed as a plain non-null value. That does not fit a loader that reports null when an ad loads and the load error otherwise. Callers should get a typed, nullable load-error callback.

Each of the three AdLoader constructors declares onResult as (Any) -> Unit and passes it straight to super. AdLoaderBase declares onResult as (LoadAdError?) -> Unit. It calls onResult(null) on an AdSuccess and onResult(result.error) on an AdFailure. A function whose parameter is non-null Any cannot stand in for one that must accept null, so these constructors do not line up with the base. Even if they did, callers would only see an untyped value. I am giving all three constructors the nullable parameter type X5.k_2?. That type is probably the load-error type itself or a supertype of it. I still need to confirm it is compatible with LoadAdError?.

Widening the parameter to (Any?) -> Unit would also fit the base. But it would throw away the type, and every caller would have to cast, so I am not doing that. The marker: Byte overload and the listener arguments stay as they are. Lambdas passed at the call sites need a look, since they now receive a nullable typed error and must treat null as success. A test should pin down that a successful load calls onResult with null and a failed load passes the network's error through unchanged.